In the abstract Table class, local variables that hold a row's inner map go by different throwaway names in different methods: `tmp` in the column lookup, and `another` in both `put` and `remove`. This makes the code harder to read and review. The same concept should use one clear, consistent name everywhere, and behaviour must stay exactly the same.

Table keeps a two-level structure. The outer `table` map goes from a row key to an inner Map, and that inner map goes from a column to a value. Three places pull out that inner map into a local. The column-collecting loop calls it `tmp`. `put` calls it `another`, whether it fetches an existing row or creates one with `createInnerMap()`. `remove` also calls it `another`, and drops the row when the map becomes empty. None of these names says what the object is. I'm renaming all three to `inner`, which matches the existing `createInnerMap` factory name, so the naming follows a vocabulary the class already uses.

This is a pure rename of method-local variables. Nothing outside the methods can observe it, and the casts, containment checks, and the empty-row cleanup in `remove` stay as they are. I should still check the rest of the file, and the other files touched alongside, for the same pattern, so the naming is consistent everywhere and not just here. No new test is needed. The existing tests for `put`, `remove` and column lookup should keep passing unchanged.